The finance add/edit screen calls Ctoast.show with bare numbers, 0 and 1, as the toast duration. A reader has to know or guess that 1 means a long toast and 0 a short one. The intent is unclear, and nothing ties these values to Android's own duration constants. The duration arguments should instead name the standard Android toast durations so the intent is obvious at a glance. The messages and how long each one stays on screen should not change. Only the way the duration is expressed should change.

Across this activity, every user-facing message goes through Ctoast.show(message, duration). The duration is written as a literal. Almost every call passes 1: the "读取数据出错，请重试" JSON-parse failures in several response handlers, the "网络连接失败，请重试。" network failures in onFailure, and the "修改成功" / "添加成功" success messages. One call passes 0. It shows the server's own msg when the response has status 1, which keeps the form open.

The problem is readability, not behavior. A bare 1 or 0 doesn't say what it means. If Ctoast ever interpreted its second argument differently, for example as seconds, nobody could tell which reading the caller intended. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Those constants are what these literals most likely stand for, and Ctoast probably hands the value straight to Toast.makeText. I still need to confirm that in Ctoast before relying on it. If it turns out to map the value some other way, swapping in the constants would quietly change what the calls mean.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. The compiled values are identical, so durations stay exactly as they are. I considered adding a private constant in this activity, or overloads such as a showLong method on Ctoast. The first would just rename the platform constant. The second would touch a shared utility for a change that only needs to be local. Using the framework constants directly is the smallest and clearest option, and other screens can follow the same style later if wanted.

No edge cases come up, because the values are numerically unchanged. The control flow around the calls stays as it is: ispost reset, the okBtn background reset, the loadingShow.hide() calls, setting the "result" extra and finishing on success. Some calls are written without a space after the comma, as in "读取数据出错，请重试",1. I'll keep the replacement consistent within each call and won't reformat the surrounding code. That keeps the change easy to review.

Nothing else in this file needs to change beyond the import. The status-1 path already uses 0, and it maps to LENGTH_SHORT, so its shorter display is preserved. I should look through the activity for any other Ctoast.show calls with numeric durations so none is left inconsistent.

A test can't easily observe toast duration. The most useful check is one on Ctoast: whatever a caller passes, it should reach the underlying Toast unchanged, so LENGTH_LONG and LENGTH_SHORT behave as the platform defines them. Beyond that, the build compiling with the new import is the main signal. A quick manual pass can confirm the error, network-failure and success toasts still appear as before: trigger a network failure, submit both a new and an edited record, and get a status-1 response from the server.